The home screen's VIP menu icon never shows the configured artwork. The first load, config updates and VIP status changes all reach the view, but nothing acts on them, so the icon stays blank or stale. The menu should load its icon the way the host home's VIP menu does. It should refresh on first load and on config events, and reload when the user's VIP status changes. It should show the VIP or non-VIP image and animated icon from the index background config, and only while that config is in its valid period. This matters because the entry point looks broken to members and non-members alike.

Right now MainVipMenu has refreshVip, which puts a DelayedRemoveTask with code 27 on a pool thread named "HomeVip#load". The queued first-load VipLoadRunnable and the VipEventHandler callbacks are wired to the view, but nothing answers those calls, so that pool task does no work. updateVip exists but never gets a URL pair. The view has to take these host calls. KidsIdleHandlerUtil registers static HostLambda handlers. Here the call carries view state (pending, updateVip), so I'll make the view itself implement HostCall, as GameActivity does for its lifecycle notices.

In onHostCall, a call from VipLoadRunnable or VipEventHandler leads to refreshVip. VipEventHandler with which 1 is the VIP change, and it also sets pending to true so the reload is forced. I'm inferring from how pending is used in updateVip that this is what forcing means, and I still need to check that. A call from DelayedRemoveTask with 27 runs on the pool thread. There I read the IndexBgPicConfigBean from ConfigInitHelper, then post to the main thread to check MemberPao.isVip and choose getVipImgIcon/getVipWebpIcon or the NoVip pair. If the config is null or isValidPeriod is false, both URLs stay null and updateVip gets nulls, which should clear or fall back to the default icon. I read VIP status on the main thread so it matches the time the view is updated. Every path returns null, and calls from any other class or code are ignored.

A test should check that a config event and a first-load call each end in updateVip being called with the right pair for VIP and non-VIP users. A VIP-change event should set pending. An expired or missing config should pass nulls.